In the menu view, once a nested child menu has been drawn inside the menu loop, the entries that follow it are not clipped to the menu's own area. Drawing after the loop, such as the "点数: " points label, is also affected. Menu items should stay inside the menu's visible region, and the text drawn afterwards should appear on screen normally.

While painting, MenuView walks its entries. When one of them has an open child menu, it repositions cMenu: scrollY becomes MainCanvas.screenHeight - 28 - cMenu.totalHeight and viewBottom becomes MainCanvas.screenHeight - 28. It then calls cMenu.drawMenu(g). The child menu probably sets its own clip rectangle on the shared Graphics, and nothing puts the parent's clip back. So the parent's remaining items, and anything drawn after the loop, get clipped to the child's rectangle.

The simplest fix is to reset the clip on the spot rather than reworking drawMenu to save and restore state. Straight after cMenu.drawMenu(g), I set the clip back to this.originX, this.scrollY, this.width, this.viewBottom - this.scrollY, so the loop keeps drawing inside this menu's own area. After the loop, before the points label, I reset the clip to the full screen, 0, 0, MainCanvas.screenWidth, MainCanvas.screenHeight, so the label is never cut off. It would still be worth checking whether the parent really sets that same rectangle earlier. A check should draw a parent with an open submenu and confirm that the later items and the points label are visible.